The stream watchdog and the two decoders are hard to read because of their names. In the websocket listener, the two timestamp fields are called `time1` and `time2`, which says nothing about their roles: one is when the last video frame arrived, the other is when the timer checked. Both decoders spell their 5 µs timeout and timestamp-step constant `TIME_INTERNAL`, which reads as a typo for "interval".

I want these renamed to say what they mean so the timeout logic is obvious to the next reader. Behaviour and log output must not change.

The listener keeps two `long` fields that drive a reconnect watchdog. When `overTime` is not -1, `time1` is reset to the current time so a new connection gets a full window, and a `Timer` is created if none exists. Its task stamps `time2` each run and compares `time2 - time1 > overTime`; if that holds, it posts a call to JS on the Cocos GL thread. In `onMessage`, only `HEADER_TYPE_VIDEO` packets refresh `time1`, so audio alone still counts as a timeout. The logic is fine, but `time1`/`time2` force the reader to work out from usage which is the last video arrival and which is the check time.

I'll rename them to `lastVideoTime` and `checkTime` at every read and write: the field declarations, the reset on connect, the timer body, the video branch of `onMessage`, and the comments that mention `time1`. I'm deliberately leaving the log tags and message text alone, including the literal "time1:" and "--time2:" labels in the per-tick log and the "time22222" and "time111111" tags. Anyone filtering logcat on those strings keeps working, and the point of this pass is naming in code, not log format. Tidying the log text can come separately if wanted.

Both decoders have the same misspelled constant, `TIME_INTERNAL`, set to 5. In both, it is the microsecond timeout for `dequeueInputBuffer` and `dequeueOutputBuffer`, and it is multiplied by `mCount` to produce the presentation timestamp passed to `queueInputBuffer`. I'll rename it to `TIME_INTERVAL` in `LiveAudioDecoder` and `LiveVideoDecoder`, keeping the values and types as they are: `long` in the audio decoder and `int` in the video one. Both are `private static final`, so nothing outside their own class can reference them, but I'll still grep for stragglers.

The field renames could break callers if anything else in the package reads `time1` or `time2` directly, since the fields have default visibility. I'll search the project before finishing. There is no functional change, so the check is that everything compiles and behaviour holds: with `overTime` 5000 and no video, the JS notification still fires on the first tick past the window and repeats each second; a video frame still resets the window; and decoder timestamps still step by 5.